The presenters and fragments that parse server lists use generic local names such as getApiResponseList, responses, val, rdbtn and obj. These names do not say what the data is, and the same data is named differently from one screen to the next. Rename them so each name says what it holds, with no change in behaviour.

In IntensityLevelPresenter, both success branches parse the raw JSON body with Gson into a GetApiResponse[]. The array is called getApiResponseList in both, even though it is an array and not a list, and one declaration has a stray double space. One array holds intensity levels and the other holds locations, and the name says neither. I am renaming them to intensityLevels and locations so that each matches the view method it feeds, showIntensityLevels or showLocations. I am not refactoring the duplicated parsing into a helper, because this is meant to be a pure rename. The same pass covers the sibling presenters (specializations, workoutTypes, bodyParts). It also covers the fragments, where the preference strings become preferencesJson and the loop variables become workoutType and bodyPart.

Each rename stays inside a single method scope, so nothing outside the method is affected. The status-code checks, the 401 handling and the fixed-size lists from Arrays.asList all stay as they are. No new test is needed. The existing behaviour should still pass, and it is worth a compile to catch any reference I missed.